The path and style commands use different names for the same invariant check: some call a capitalised static `Assert` from `App`, and `CommandPathOpen` calls `App.assertTrue`. `CommandPathOpen` also reports failures through `App.error`, while its sibling commands use `App.log`. The command package should use one consistently named precondition helper and one logging call, with the same guard behaviour as today.

Right now `ClosePathCommand` statically imports `App.Assert`. It uses it in the constructor, `apply` and `undo` to require a non-null target whose `getParent2()` is a `PaintablePath`. `apply` also requires `isSelectable` and `undo` requires `isFilled`. `ClosePathMergeCommand`, `GroupCommand`, `DeletePointCommand` and `ChangeStyleCommand` follow the same pattern, but `CommandPathOpen` calls `App.assertTrue` and `App.error` instead. A capitalised method name goes against Java conventions and reads like the `assert` keyword. I don't want to switch to the real `assert` keyword, because it is usually disabled at runtime and these guards protect casts to `PaintablePath`. So I'll use a single lower-case helper, `check`, on `App`, and update every call site, including the static imports.

`App` needs to provide `check` with the same semantics as the current `Assert`/`assertTrue`. I still need to look at how those are implemented, and whether anything outside the files I'm touching still calls the old names, before I remove them. In `CommandPathOpen` I'll also change the "Execute Failed" and "Undo Failed" reporting from `App.error` to `App.log`, matching the sibling commands. That may change how severe those messages appear, so I should check what `error` did differently.

Tests should pin down a few things:
- A null target, or a parent that is not a `PaintablePath`, still trips the guard in `apply` and `undo`, and in each constructor that has the guard (`DeletePointCommand`'s does not).
- A failed `trySetType` in `ClosePathCommand` still logs "Execute Failed: CommandPathClose".